The explore adapters pass the placeholder image to the image loader as a hard-coded integer, 2131231332, instead of a named resource. That number breaks silently whenever resource IDs get regenerated. The placeholder should be referenced by name so the right image keeps showing and the code stays readable.

In ExploreViewedAdapter, the call to loadImageWithListener passes the literal 2131231332 as its fallback image, alongside the context, item.moduleImg, "height", null and StartCropTransformation. A raw integer like that is only valid for one build's generated resource table. If resources are added or reordered, it can point at a different drawable or at none. The intended resource is ic_explore_pic_not_found_small, so I will import galdenia.mtel.loyalty.R and pass R.drawable.ic_explore_pic_not_found_small. That lets the compiler check the reference.

ExploreHotActAdapter has the same pattern. It has the same placeholder literal, and onCreateViewHolder inflates with 2131493275, which should become R.layout.prize_item. I will fix both there too. Other adapters probably hold similar literals and still need a look. None of this changes behaviour as long as the IDs currently match. A test or manual check should confirm that a failed image load shows the not-found placeholder and that the prize item layout inflates correctly.